Wallets and completed results that arrive through the wallet callback are not delivered in a way the screen can observe, so the UI does not react when a wallet is resolved or a value completes. Both should reach the screen's observers, even when the callback fires off the main thread.

Today, for kind 0, `WalletCallbackHandler` hands the wallet to `owner.pending.push`. For the status case, it calls `owner.completed.complete(qa.value)` when `qa.status` is 1, posts nothing for status 5, and builds an error for any other status. Kind 1 forwards the throwable to `owner.onError`. Neither `push` nor `complete` notifies the observers the screen watches. The owner's `pending` and `completed` are probably becoming observable live-data holders. The callback very likely runs on a background scheduler, so I call `postValue` rather than `setValue`, which would have to run on the main thread.

One catch is that `postValue` coalesces. If two wallets arrive before the main thread dispatches, only the last one reaches observers. A push-based queue kept every item, so I need to check that callers only care about the latest wallet. The owner's field declarations and the screen's observers have to change to match. Tests should check that kind 0 posts the wallet, status 1 posts the value, status 5 posts nothing, and any other status reaches `onError`.